The Dalvik memory tracker can crash with a NullPointerException when one of its entry points runs while the per-process buffer map does not exist, for example before it is set up or after it has been torn down. The affected paths are removing a process's entry, collecting info for all tracked processes, reading one process's history, and recording a new sample. Each of these should degrade quietly instead of crashing: nothing is removed, nothing is returned, nothing is recorded.

Every access to dalvikBuffers goes through synchronized (lock), and each one dereferences the map directly. The removal handler reads the pid from the bundle and calls dalvikBuffers.remove(pid). The aggregate getter loops over dalvikBuffers.size() and keyAt. getDalvikMemInfo calls dalvikBuffers.get(pid) and copies the RingBuffer contents into a fresh list. The recording path builds a DalvikMemInfo and then gets or creates the RingBuffer for the pid. Since the field is probably nulled or only lazily assigned somewhere else, any of these can throw when they run outside that window.

The lock is already held everywhere, so the simplest fix is a null check on dalvikBuffers inside each synchronized block. I prefer this over creating the map on demand in these paths. Creating it would bring back state that may have been released on purpose and would hide the lifecycle. Removal becomes a no-op. The loop condition includes the null check, so iteration just stops. The single-pid getter treats a missing map like a missing buffer and returns the empty copy. The recording path returns early, before it allocates a RingBuffer. The check sits inside the lock, so a concurrent teardown cannot null the field between the check and the use. The aggregate loop calls getDalvikMemInfo while holding the lock, and that is fine because the monitor is re-entrant.

Tests should set dalvikBuffers to null and call each of the four paths. They should confirm that nothing throws, that the getters return empty lists, and that recording does not recreate the map. A second test should confirm that normal recording and retrieval are unchanged when the map is present.